Opening a rule group's rule list from the Midera activity still relies on an outdated entry point that takes a bare rule id. It also imports resource ids from the old mocks package. The rule list should now be opened for a proper group, so navigation keeps building against the reworked rule-group screens.

Right now navigateToRuleList_Z8fjIUk(String ruleId) builds the fragment through MideraRuleListFragment.Companion.newInstance_Z8fjIUk(ruleId). The odd suffix on that name is unclear. ResourceIds is imported from com.app.mocks. The rule-group work moves the shared ids into midera.library, next to LayoutIds. It also introduces MockGroup, which GroupAdapter hands back when a group is tapped. So the list fragment's factory probably takes a MockGroup now. I keep the Navigator method signature as it is and wrap the incoming id with new MockGroup(ruleId). Changing the interface would ripple into every caller, and wrapping the id here is the smaller step. It is a reasonable fit only if MockGroup's single-argument constructor treats that string as the group's name; I need to confirm that. Also, the fragment's add-and-back-stack transaction stays the same.

I still need to check the remaining callers of navigateToRuleList_Z8fjIUk, and that nothing else here uses the old ResourceIds package. A test should pin down two things. Navigating to the rule list should add a MideraRuleListFragment whose arguments carry the group with the given id. Back should then pop that fragment and leave the screen beneath it intact.